Calling setMaxProgress on CptProgressView after the view has drawn once has no visible effect. The track and the station points stay at the old count until the view is recreated. Changing the maximum at runtime should redraw the track with the new number of stations.

Today setMaxProgress only stores the new value. The track is recorded into a Picture on the first draw, at that draw's size and maxProgress, and after that it is only replayed. The points list is filled only during that recording. So a later maxProgress changes clamping and the end-cell checks but not the drawn segments or the station centres. The javadoc says the value must be set before the first draw, which only documents the gap.

My fix is to have setMaxProgress null out picture, clear points and call invalidate. The next drawPicture then re-records everything, because it builds the Picture when picture is null. Clearing points keeps it at exactly maxProgress entries. Without that, the next recording would append to the stale entries, and progress-as-index lookups would be wrong. I am not making the view re-record on resize.

Several CptProgressView variants share this pattern, so each needs the same setter change and updated comments. maxProgress still has to be at least 1. A test should set a new maximum after the first draw and check that points has the new count and the track redraws.